In the Workspace class, the fields and constants are spread through the file. Some sit near the top. Others are declared in the middle, next to the methods that use them, each group under a "// ----" section banner: the two-finger gesture state, the drag-and-drop state, the scroll position saved while a folder is open, and the news-page flag. Anyone reading the class has to scan the whole file to learn what state it holds. All state should be declared together with the existing fields at the top, keeping its comments, and nothing about behaviour should change.

Right now most of Workspace's state is declared at the top: the touch-state constants, mHandler, mScroller, mDownMotionX and the other motion fields. Four more groups are declared partway down, each under its own section banner. The two gesture constants GESTURE_DISTANCE_DP and PINCH_RATIO and the fields mGestureStartY, mGestureStartSpan and mGestureSent sit just before startTwoFingerGesture. The drag fields mDragController, mDragInfo, mDragOutline, mDragTargetLayout and mTargetCell come after the gesture handling. mSavedScrollX sits above onExternalDragStartedWithItem, and mNewsPageEnabled above setNewsPageEnabled. It is hard to answer "what state does this view keep" without reading the whole class.

I plan to move every one of these declarations up. The two constants go right after TOUCH_STATE_TWO_FINGERS, so the static finals stay together, and both keep their javadoc. The fields go after mLastMotionX, grouped in the same order as before. A single line comment on the gesture fields says they are swipe up, swipe down and pinch sent to the launcher's gesture handler. I drop the mid-file banners, because once their fields are gone they no longer head anything. The note that mNewsPageEnabled controls the page left of the first page, set up by Launcher.setupNewsPage, becomes that field's javadoc so the pointer to the launcher stays. The drag banner's note that the workspace starts drags of desktop and dock items and takes drops on the shown page has no natural field to sit on. The field comments on mDragInfo and mDragOutline already cover most of it, so I accept losing that sentence.

I considered keeping the fields beside their methods and only tidying the banners. That keeps the locality, but the class already mixes both styles, and the top block is where a reader looks first. Splitting the class into helper objects for gestures and drags would be a real redesign, and that is more than this task asks for.

Moving declarations in Java can change behaviour in one way: instance initializers run in textual order. The only initialized field I move is mTargetCell, set to new int[2], and it depends on nothing. mHandler and mScroller are final, so they are probably assigned in the constructor, which runs after all field initializers no matter where the fields sit. The other moved fields take default values. Static constants are compile-time literals, so their order does not matter. Other classes do not care about member order, but I still want to check that nothing else relies on reflection over field order, which would be unusual.

No new logic comes in, so no new test is needed. The existing checks that matter are that the class still compiles and that two-finger swipes and pinches, drags from the desktop and dock, the folder open/close scroll restore, and the news-page toggle all work as before. A quick manual run of each path after the move would confirm that nothing was accidentally deleted along with the banners.